GetOrderDetailInteraction's interact method returns a type whose name, d_2 from the gl package, tells a reader nothing. Sibling interactions are moving to a plain reactive stream type. This one should match them, so callers and the OrderPlatform contract speak one clear type.

Right now interact(OrderPlatform) in GetOrderDetailInteraction declares a return of d_2<OrderFreshCartSummaryResponse>, imported from gl. What d_2 stands for is unclear. The method just hands back platform.orderDetail(cartId) without checking cartId, and I leave that unchanged. The other order interactions are being moved to rx.Observable at the same point: GetOrderStatusInteraction, OrderAddItemInteraction, the cart summary ones, and those that returned OrderFlowController. So this class should follow the same pattern instead of keeping its own wrapper type.

I swap the gl.d_2 import for rx.Observable and change the signature to Observable<OrderFreshCartSummaryResponse>. The body stays the same. This only compiles if OrderPlatform.orderDetail already returns an Observable, or is changed to, and if the base class's abstract interact uses that type too. Both still need a look. The p5.a_2 import stays as it is. A test should check that interact hands on the Observable from orderDetail for the given cartId.